The boolean the visitor form uses to record whether the visitor arrives by car is named `submitting`. Its field comment says it marks a submit in progress, yet it actually holds the yes/no car answer that is sent as car 1 or 0. This misleads anyone reading or extending the form, so the field's name and documentation should say what it really holds.

In the click listener, the `tv_you` and `tv_wu` handlers set `activity.submitting` to true or false and swap the highlight between `yesView` and `noView`. On submit, the listener reads `submitting` to put "car" as "1" or "0" into the params. Nothing here treats the flag as an in-progress guard. The name and the activity's Javadoc ("Marks a submit in progress") simply describe the wrong thing. Someone could easily reuse it as a double-submit guard and corrupt the car value.

I'll rename the field to `hasCar` in ThroughActivity and rewrite its comment to say it is whether the visitor comes by car, sent as car 1 or 0. Then I'll update the three uses in the listener and the inline comment above the yes/no cases. The default stays false, so behaviour should not change. I still need to search the project for any other reference to `submitting`. A test should confirm that tapping yes sends car=1 and that tapping no, or not choosing at all, sends car=0.